In BaseFragment's shared handler for the recommend play button, the object unpacked from `msg.obj` is a `MusicClickPlayParam`, but the local variable holding it is called `music`. That name suggests a track, not a bundle of play options. Readers can misread what the playlist, position, remove and recommend checks act on. The handler should name the variable for what it holds, with behaviour unchanged.

The handler casts `msg.obj` to `MusicClickPlayParam`. If `isRemove()` is true, it posts a REMOVE `MusicActEvent`. Otherwise, when there is a playlist, it calls `PlayerManager.play` with the playlist and position. After that it may post "show_quickplay", record the Umeng event if an id is present, and turn on recommend mode. Every one of these calls is gated by a check that reads the local `music`. That name hides the fact that the object is a set of click parameters rather than a song. The same cleanup is happening elsewhere: BaseCommFragment's `stackName1` becomes `newStackName`, and `attached` becomes `show`.

I'll rename the local to `param` and update every use within the try block, leaving the null check, branch order and calls as they are. I'm not changing `MusicClickPlayParam` itself, since the class name is already accurate. This is a pure rename, so nothing new needs testing. It is worth checking once that the remove path, the play-with-playlist path and the null `msg.obj` path still behave the same.